The generated message classes under com.melsania.ui.model each pull their small helpers from a different place. PreloadWebviewAction uses one string-formatting call, one map-entry sizing codec and a HashCombiner from one package, while sibling page-data classes import a same-named HashCombiner from other packages and call a differently named formatting method. This makes the classes hard to read and maintain, and fragile when any one helper moves. I want PreloadWebviewAction brought onto the same shared helpers as the page-data classes. Serialized sizes and the "Invalid map field number" errors must not change.

Today PreloadWebviewAction sizes its two map fields, headers as field 2 and cookies as field 3, inside the serialized-size computation. It iterates each map with HashCombiner.entryIterator and passes every entry to MediaBundleCodec.computeMapEntrySize. That call takes a builder made from the entry's default holder with the key set, the field number, and the running total, and returns the new total. When internalGetMapField or the Builder's internalGetMapField or internalGetMutableMapField gets any number other than 2 or 3, it throws a RuntimeException whose text comes from MessageFormatter.concat(i, "Invalid map field number: "). The sibling classes do the same work through MessageFormatter.format and HashCombiner imports from collect or collections. The behaviour is the same in all of them, but the names and packages differ, and that is the whole problem.

I will point this class at the shared set the page-data classes are moving to. That means StringHelper.appendInt for the error text, MapFieldEntries.entrySize for entry sizing, and HashCombiner from the maps package. The ExtractorHelper import stays. I could keep the old imports and only touch the siblings, but then this file would be the one holdout. I could also inline the size arithmetic with CodedOutputStream, but each generated class would then hold its own copy of the map-entry encoding logic. A single shared helper per job keeps every class in step.

The detail to get right is argument order and accumulation. entrySize has to keep the shape (entry, builder, fieldNumber, runningTotal) and return the new total, so the headers loop and then the cookies loop keep adding rather than resetting. The total has to match exactly what writeTo emits, or memoizedSize will disagree with the bytes actually written. appendInt takes the int first and the prefix second, as concat did. I still need to confirm its output reads the same as before, prefix followed by the number. HashCombiner.entryIterator keeps its name here, though CreateMemePageData used a method called iterate and needs changing too. The other generated classes not covered so far probably need the same import swap, and the old helper classes should only go once nothing references them.

A test should build PreloadWebviewAction messages with empty, single-entry and multi-entry headers and cookies maps. It should check that getSerializedSize equals the length of toByteArray, and that the bytes round-trip through the parser. It should also call internalGetMapField with an invalid number such as 1 on both the message and the Builder, and assert that a RuntimeException is thrown with the expected "Invalid map field number: " text.